When saving in the profile editor fails because the server refuses the request, the member object still holds the edited name, mini bio and introduction, as if they had been saved. The app then shows stale values, and the next save may send fields it treats as already changed. A refused save should leave the member with its last saved texts. The fields should keep what the user typed, and a later save should still send the edit.

Today the save action calls updateProfileTexts on the user with the field texts, then commitChanges. Success navigates back. Failure only shows the error dialog, so the in-memory user keeps the unsaved first name, last name, mini bio and introduction, and those changes probably stay marked as pending. My fix is to capture the four saved values before updating. In the error consumer I restore them and call clearChanges for those keys before showing the dialog. I leave the fields alone so the typed text survives and the user can retry. Rolling back in the model's error path seems simpler than delaying the update until success, because commitChanges needs the changes already set on the user. Whether clearChanges fully resets dirty tracking for those keys still needs a look.

The test has to prove both halves. First I stop the API server once idle, remember state.user.lastName, press Save, and assert the last name is back to the saved value. Then I start a fresh ApiServer, point NetworkPresenter.BASE_URL_PROPERTY at it, and press Save again. The server data should end up with "Byron", which shows the retry still sends the edit from the fields. To press Save twice, I turn the semantics click into a reusable lambda.